The parcel class that models a VOD film, a row of get_vod_streams, is named `Listing`. That name says nothing about what it holds and is easy to mix up with the other parcels, such as `Record` and `Series`. It should be renamed to `Film` everywhere it is used, so that code reading favourites, downloads and search says plainly that it deals with films.

Today the film detail click listener takes `activity.listing` as a `Listing` and inserts it into the favourites table inside a transaction through `StreamDao`. The type name is the only problem. The class holds a film, and the fields it keeps, such as `code`, `title` and `note`, come mapped through `@SerializedName` from VOD JSON keys like "num" and "name". I am renaming only the class, not its fields, so the Gson mapping and the twelve-field parcel order stay as they are. The `ParcelCreator` mode stays 21.

In this file the change is just the import and the local variable type. I am keeping the variable name `listing` and the `activity.listing` field. The activity's field type, and whatever else refers to it, still needs a look. Every other user has to follow: the download listener, `FilmsResponseHandler`'s TypeToken, `StreamDao`, `StreamInsertAdapter`, `AdapterFilter`, `ParcelCreator`, and the comments that name the class. A build, plus a favourite add and a parcel round trip, should confirm that nothing changes in behaviour.